The movie card composable still draws its cards through project-local wrappers: `Cards.card` and `Cards.clickableCard` from the `material` package, with card colours taken from `AppContexts.cardColors`. The other card sites in the UI already use, or are moving to, the Material 3 `Card` in `androidx.compose.material3`. MovieCard should draw both its outer clickable card and its rating-badge card with Material 3 too. The aim is one consistent card look and behaviour across screens, with no wrapper layer left behind.

At present MovieCardKt has two card calls. The outer card goes through `Cards.clickableCard(onCardClick, cardModifier, …)` with a composable lambda built around `CardContent`. The inner badge goes through `Cards.card`. That badge is aligned TopEnd in the box scope, padded by 4, and given corners of 8. Its colours come from `AppContexts.cardColors` on black at 0.4 alpha, and its content is `RatingBadge(item)`. The other card sites, such as CollectionItemCard, GenreBadge, CreditItemKt and the detail screen's card lambda, are all switching to `CardKt.Card`. MovieCard is the remaining place that depends on the `material.Cards` wrappers and the `theme.AppContexts` colour helper.

I plan to call `CardKt.Card` directly at both sites and keep every argument and bitmask as it is. The clickable form keeps `onCardClick` first and the `100663296` mask. The badge keeps the `196608, 24` masks. For the colours, I use the Material 3 card-colours helper that takes a container colour, composer and mask; here it appears as `X0_2.l`, an unclear name. I keep it instead of inventing a colour object, so that the 0.4-alpha black background stays exactly the same. Swapping only the call targets keeps the composition group keys (1027812640, 274702888) and the lambdas unchanged. That keeps the change limited to the rendering backend.

The imports also change: `CardKt` and `X0_2` come in, and `material.Cards` and `theme.AppContexts` go out. Other unseen files may still use those wrappers, so it still needs a check whether they can be deleted. A test, probably a screenshot or UI test, should confirm three things. Clicking the card still calls `onCardClick`. The rating badge still sits at the top-end corner with the translucent black background. RatingBadge still decides on its own whether anything shows.